The selected-car screen no longer builds. Its view model, the shared loading/result state wrapper, the filter popup and the pricing-rules dialog were all reworked, and the activity still uses their old names and shapes. Several fields and methods were renamed. The result state now has a different type and error field. Brand names may be null, and brand ids are now strings. The popup and dialog now take values through setters. The screen needs to compile against these APIs again and keep working exactly as before: filtering, tabs, pagination, selection merging and per-car pricing rules.

The activity reads a lot of state from its collaborators by name. In `onInitComplete` it sets `viewModel.applySelected` from the `APPLY_SELECTED` extra and observes `fileViewModel.vehicleFileDetailLiveData`. Its callbacks take `BaseViewModel.UiState` and read `state.error`. The vehicle-type tabs index into `viewModel.carTypes`. The filter popup gets a `dismissCallback` property assignment and `setOnItemClickListener(this)`. The pricing dialog has its properties assigned directly. None of these names or shapes exist any more, so the job is to bring the call sites in line, not to change behaviour.

Most of the work is renaming. `applySelected` becomes `allSelected`. The `selectAll` line fed by `SELECTED_CAR_NO_SHOW_DRIVER` stays as it is, and it is a different field, so I have to be careful not to merge the two. The state wrapper is now `ResultState`, and its error field is `errorMessage`. I change the types in the signatures of `onCarListLoaded`, `onLoadingChanged` and `onPricingRulesLoaded`. The order inside `onCarListLoaded` matters: `updateListState` runs before the selection merge, because the merge walks `carAdapter.data`. `vehicleFileDetailLiveData` becomes `vehicleFileDetailData`. `carTypes` becomes `vehicleModelOptions`, and I rename it in both places it is read. The tab listener resolves `tab.position` against that list, and `initView` adds the tabs in the same list's order, so both must point at the same list. The debounce click listener that reads `selectedCar` also moves to `selectedCars`.

The popup and the dialog now expose setters instead of Kotlin-style properties. Probably they are Java classes, or their fields became private. The popup's dismiss handling moves into `setDismissCallback { ... }` with the same branch on 1 and 2 that rotates the arrows back. The item listener becomes `setItemSelectListener(this)`, so the activity's listener interface has to match whatever that method expects, and I still need to check that. On `SelectedVehiclePricingRulesDialog` I switch to `setBrandModels`, `setSelectedRules`, `setUnitPricingRules` and `setOnRulesSelected`. The `PricingRuleSelectListener` built from the item, the activity and the position stays the same.

Two changes affect types, not just names. `brandName` is now nullable. `SelectTypeBean` wants a non-null label, so I pass `brandName.orEmpty()`. The "全部" check still compares the raw value, so a null name is simply not treated as the "all" entry. The brand id is now a string, so the `0L` comparison in the brand filter no longer type-checks. I compare against `"0"` so that the all-brands entry still sends an empty `vehicleBrand`. Any other id is still sent as its string form. What happens when the lookup finds no brand and `selectedBrandId` is null still needs a look. That case isn't new, but it is easy to miss.

I considered adding shims in the view model that keep the old names alive. That would hide the rename, leave two names for the same thing, and could not fix the setter-only dialog and popup anyway. Updating the call sites keeps a single API.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. Choosing the all-brands entry sends an empty brand filter, and choosing another brand sends its id. Selecting tab N sets `vehicleModel` and `allCarId` from the Nth entry of `vehicleModelOptions`. A result with `errorMessage` stops the refresh and load-more spinners and shows the toast. Cars that were already selected stay selected after a refresh or after the next page loads.